Several Robolectric tests seed the signed-in user the same way: they reach into the user repository's private `localDataSource` by reflection and write a `UserEntity` to it. That block is copied into each test. Anything that touches those internals then has to be fixed in many places. The tests should set up a user of a given metro in one line, without this copied setup.

Right now each test gets `userRepositoryProvider` from the app component, then reads the private `localDataSource` field through `getDeclaredField` with `isAccessible = true`. It casts that to `UserLocalDataSource` and calls `setUser` with a `UserEntity`. That entity holds a user id, a token, a bucket, the metro id twice, `"1"`, and `UtcTime(0)`. The repository has no setter for a new user, which is why the reflection is there. In `ChangeUserMetroSyncUseCaseTest` the user is "u1" on metro "7".

I'll move this into one shared test helper in the `com.cytadex.data.user` package. It takes the metro id plus optional userId, token and bucket, and it looks up the repository from the Robolectric application. It uses `runBlocking` itself, so a caller can use it inside or outside a coroutine. It gets `@JvmOverloads` and a `TestUsers` JvmName so Java callers can use it too. Each call site keeps its own values, "u1"/"7" here, so every test behaves as before. The now-unused imports of `UtcTime`, `UserEntity` and `UserLocalDataSource` come out. This test still needs `repository` for its assertion, so that stays. The other copies get the same replacement.